The login screen is out of step with the shared helpers it relies on. It still calls the preference, token, toast and user-cache helpers by names the common module and the app's cache class no longer use, so the app cannot build, and login cannot be used. Point the screen at the helpers under their current names. Keep its behaviour exactly as it is: the same validation messages, the same location defaults, and the same order of saving user data and tokens before the login event is announced. Other screens need the same alignment.

Right now `LoginFragment` reaches four shared helpers by their old names. It clears all preferences through `PreferenceUtil.clear()` in `initView`. On submit it reads longitude and latitude from `PreferenceUtil` with a default of "0". It shows validation toasts through `ToastUtil.showLong`. In `success` it saves the login bean and a fresh `UserBean` through `UserInfoCache`, then writes the token type and access token through `TokenUtil`, and only after that posts `LoginEvent`. The app's cache class is now declared as `UserCache`, and it reads and writes through `com.jaydenxiao.common.prefs.SpUtils`. So this fragment points at names that probably don't resolve anymore, and that alone keeps the module from compiling.

The fix is to repoint each call. Preferences go to `SpUtils`. Toasts go to `ToastUtils`. The user and login cache goes to `UserCache`. The token goes to `TokenStore` in `com.jaydenxiao.common.token`. `TokenStore` keeps the token type and access token in preferences through `SpUtils`. I could instead leave thin wrappers under the old names that forward to the new ones. That would make this file build without touching it, but the project would then carry two names for every helper. The other screens are being moved to the same names in the same pass, with unclear identifiers like `p`, `a()` and `b_4` becoming `ToastUtils`, `getLayoutId()` and `presenter`. A wrapper layer would only slow that cleanup down, so I'm renaming the call sites directly.

Behaviour has to stay exactly as it is. `initView` still wipes every stored preference before the permission observer is set up. That means a submit right after building the view sends "0" for both coordinates unless something stores them again in between. The four checks in `validateInput` stay in the same order with the same string resources: empty account, empty password, `RegexUtil.isMobile`, `RegexUtil.isPassword`. In `success`, the saves must still happen before `EventBus` posts `LoginEvent`, because subscribers read the cache and token as soon as they hear it. After that the easemob login and the gender-based navigation run as they do now.

There is one risk worth checking. `TokenStore` uses the keys "access_token" and "token_type". It falls back to "Bearer" for the type and null for the token. I still need to confirm that the helper this replaces used the same keys and defaults. If it didn't, a user who upgrades with a stored token would be logged out, or would send a different `Authorization` header. The same applies to the keys `UserCache` passes to `SpUtils`. Those constant names aren't changing, but I should confirm the underlying preference file is the same one.

Other files need the same treatment. Every screen that imports the old preference, toast, token or user-cache names has to be moved over, and so does any fragment still overriding the unclear base-class members. `UserCache` itself already switches its storage calls to `SpUtils`. A project-wide search for the old names should come back empty before I call this done.

Tests should pin down two things. The first is the request path: after `TokenStore.putTokenType("Bearer")` and `putAccessToken("tok123")`, a request sends an `Authorization` header of "Bearer tok123". A success envelope should deliver its data on the main thread, and a non-success code should reach `onError` with the server's message. For the screen, a test should check that `success` leaves the login bean, user info and both token values readable by the time a `LoginEvent` subscriber runs. It should also check that a submit straight after `initView` passes "0" for longitude and latitude.